When the Karma detector decides the device is connected to a rogue access point, the reported event carries the BSSID, SSID and frequency of the first scan result, not the network the device is actually on. In the decoy-failure branch the outcome has no results, so the event gets an empty BSSID and SSID and a frequency of -1. A whitelisted network is also recorded as already reported, even though no event was sent. The connected-rogue event should describe the current connection. A network should be recorded as reported only when an event is actually raised.

Right now both branches that handle a connected rogue do the same two things: they store WifiHelper.getCurrentBSSID(context) under CallbackInfoKeys.STAT_ROGUE_CONNECTED_WIFI_BSSID, then call notifyConnectedRogueAp with outcome.getFirstBssid(), getFirstSsid() and getFirstFrequency(). One of these branches appears to be the normal detection case. The other is CANT_CREATE_DECOY_NETWORK. An error outcome is built without results, so in that branch the event gets blanks and -1. In the normal branch the first result may not be the connected AP. Inside notifyConnectedRogueAp, the whitelist check returns early with no event, but by then the caller has already stored the BSSID. So the "already reported" state says a whitelisted network was reported when it wasn't.

I'll pass the current connection's details from both call sites: WifiHelper.getCurrentBSSID(context), WifiHelper.getCurrentSSID(context), and wifiManager.getConnectionInfo().getFrequency(). I'll also move the setStat call into notifyConnectedRogueAp, after the whitelist check and before the event is built. That way a whitelisted network produces no event and leaves no mark. Moving it also removes the duplicate setStat from both branches.

I considered keeping setStat at the call sites and guarding it with a second whitelist check. I'm not doing that because notifyConnectedRogueAp already computes bssidForWhitelist and does the check, so repeating it would duplicate logic. One detail: I store the raw BSSID parameter, not bssidForWhitelist. That matches what was stored before, since the parameter is now the current BSSID. The comments that describe the old behaviour, including the one above the error branch, also need updating.

Edge cases: getConnectionInfo() could probably return stale or null data if the connection drops between the check and the call, and that still needs a look. Because setStat runs after the whitelist check, a whitelisted network is never marked and so will be re-evaluated on every detection run. That is intended. A test should cover three things. First, in the decoy-failure branch the event uses the connected BSSID, SSID and frequency. Second, in the normal branch the event uses those same current details even when the first scan result is a different AP. Third, a whitelisted connected network produces no event and leaves STAT_ROGUE_CONNECTED_WIFI_BSSID unchanged.